The home tab's adverts, daily focus and recommended orders are still fetched from the API over plain http, while account calls such as login, registration and profile edits go over https. Every request the app sends to the API, including these home tab loads, should use https. Tests should pin the scheme for each of these endpoints so that a plain-http URL cannot come back unnoticed.

AdvertTask, FocusTask and RecommendOrdersTask each build a BaseReqModel with the customer id and token and post it through HttpClient.postForObject to a hard-coded "http://api.service.example/v1/..." address. So the token goes out in clear text on every home tab load. The fix in those three tasks is to change the scheme to https in the URL. A shared base URL constant would avoid repeating the host, but each task builds its own literal, so I keep the change to the scheme only. Other hard-coded literals elsewhere in the project still need a look.

In HomeTabTest I check the scheme after each flow has reached the server. For adverts that is after the banner has loaded and the controller is destroyed. For focus it is once four rows are shown, and for recommended orders once two children appear. That way the request has really been made before the check runs. I probably ask the test server which scheme each path was reached over. The account tests get the same check for login, reset, register, modifyInfo and modifyPassword, and MyTabTest gets it for the order-sign poller.